The dialog and listener classes use unclear names. Constructor parameters are long lowercased type names like gobigthemeinstalldialog, and onKeyDown keeps its result in a variable called flag. I want descriptive names across these classes so the code reads clearly and the same intent reads the same way everywhere, with no change in behavior.

In GOBigThemeInstallKeyDialog, the constructor takes the owning GOBigThemeInstallDialog as a parameter named gobigthemeinstalldialog and assigns it to the activity field. onKeyDown calls super.onKeyDown, stores the result in flag, calls activity.finish(), and returns flag. The logic is fine. The names just hide the meaning: the parameter is the owner activity, and the boolean says whether the default handling dealt with the key. I rename the parameter to activity and assign it with this.activity, which matches the field it fills. I rename flag to handled.

I apply the same renames to the sibling classes ClassicDialog, ApplyGoLockDialog and GOBigThemeInstallCancelListener so they stay consistent. Other classes with the same pattern probably need a look too. The order of super.onKeyDown, then finish, then the return stays as it is, and so does the behavior. A test should check that any key press still finishes the owner and returns what the superclass returned.